The analytics event builder has methods whose names say something other than what they do. The one named for device info actually attaches the web view message payload. The one named for session info attaches the message queue payload, which is easy to mix up with the separate method that sets the session id. The one named for a component attaches a bridge message. The one named "send" only builds and returns an event; nothing is dispatched. Every method should be named for what it actually does, so readers and reviewers stop being misled about what each event carries. Behaviour must stay exactly the same.

The builder in AnalyticsEvent queues actions and runs them against a fresh event. `addDeviceInfo(message)` sets `payloads.webViewMessage` from `WebViewMessagePayload.create(message)`. `addSessionInfo(messageQueue)` sets `payloads.messageQueueControllerPayload`. `addComponent(bridgeMessage)` sets `payloads.bridgeMessage` and, when the bridge message holds a message, chains into `addDeviceInfo`. `send(dependencyContainer)` switches to the io dispatcher, creates a new `AnalyticsEvent`, applies every action in order and returns the result. It hands the event to nobody. Only the names are wrong, and those names are what call sites read.

The cost shows most in MessageQueueController. Almost every event there reads as "add device info" with a `Message` argument, or "add session info" with a `MessageQueue` argument. A reader reasonably expects device or session data to land in the event, and gets neither. `addSessionInfo` is especially misleading because the builder has a real session method that writes `payloads.metadata.sessionId`. Someone scanning for session handling finds the wrong one. `send` has a similar problem: the queued actions run when the event is built, so "send" suggests a side effect that does not happen.

I considered keeping the old names as deprecated aliases that forward to correctly named ones. That leaves two vocabularies in a small builder whose callers are probably all inside this project. So I am renaming in place. `addDeviceInfo` becomes `addWebViewMessage`, `addSessionInfo` becomes `addMessageQueue`, `addComponent` becomes `addBridgeMessage`, and `send` becomes `build`. In each case the new name matches the payload field or the action. The comments that say actions run "when the event is sent" get reworded to say "built", so the documentation matches the new name. The note on `addError`, saying the level is checked late, stays true because its check still runs inside the queued action.

Behaviour must not move. The argument types stay the same and stay nullable, so null messages and queues still create payloads the same way. The order of chained calls is kept, and it matters: actions run in insertion order. In `forwardToAll` and `forwardToQueue` the queue is still added before the message. In `MessageQueue.post` the message is still added before the queue. `addBridgeMessage` still chains into the message payload. Control flow in the controller is untouched: the ready check on the sender, the 100-message pending cap, the `*` broadcast, and target invalidation all behave as before.

The callers I need to update are MessageQueueController, MessageQueue, NativeBridge, ErrorReporter, LoadingHandler and AnalyticsMovingFullscreenDelegate. Beyond those, I still need to check every Kotlin caller of `send(dependencyContainer)`, probably whatever code drains events to the sink or logger, plus any tests or other callers of `addComponent`. Java call sites fail to compile on a missed name, which helps. A search for the old identifiers should still come back empty before I finish.

Tests should pin the mapping, not the spelling:
- `addWebViewMessage` fills `webViewMessage` and leaves `metadata.sessionId` alone.
- `addMessageQueue` fills `messageQueueControllerPayload`.
- `addBridgeMessage` fills both `bridgeMessage` and `webViewMessage` when a message is present.
- Calling `build` twice on one builder returns two independent events, each with every action applied.
- An error added to a non-Error builder has no effect on the built event.
- A controller-level check, for example that a message forwarded to a queue yields an event carrying both payloads, would catch a call site that was swapped during the rename.